The service's worker task switches on bare numbers 0 and 1 for its disconnect and connect actions. Once connected, it reposts the status notification under a hard-coded 21 that only a comment keeps in step with the service's own id. Readers have to guess what the numbers mean, and the id can silently drift. Actions and the notification id should read by name, and the id should come from one place.

Today `run()` switches on `this.action` using `case 0` for teardown and `case 1` for connect. After a successful connect it calls `startForeground(21, ...)` to replace the "Connecting" text. `SecureVpnService` keeps a private `NOTIFICATION_ID` of 21, and its doc comment warns that VpnTask uses the literal, so the two must stay equal. The id also has to differ from 22, the result notification, so that `removeNotification` leaves results in place.

I'll make `NOTIFICATION_ID` public and reference it from VpnTask, and update that doc comment so it no longer talks about a literal. I'll give the two action codes named int constants rather than an enum. Switch labels need compile-time constants, and an enum would change how VpnTask is constructed. That does not fix the values, but they must stay 0 and 1 for the code that builds VpnTask with these codes. Whatever code builds VpnTask with these codes still needs a look, and probably should use the names too.

Behaviour should not change. A test should check that connecting reposts under the same id that `removeNotification` later cancels, without touching notification 22. It should also check that the disconnect path still sets `stopRequested` and stops the service.